After an expired access token is refreshed successfully, requests that were already sent with the old token keep coming back with errcode 7 or 103 for a short while. Today each of these late answers makes the main screen refresh the token again or open the sign-in screen, even though the token is already fresh. This also happens to the main screen as it is recreated after the refresh. Late failures that arrive just after a good refresh should be ignored, so the user stays signed in and no extra refresh or login is triggered.

Right now `onEventMainThread(RefTokenEvent)` in MainActivity handles every event on its own. For `ERR_CODE_7` it skips only when `isRefreshingToken` is set, and for 103 it skips only when `isSigningIn` is set. Both are instance fields. Once the refresh callback stores the new `UserTokenBean` through `mApp.setAccessTokenBean`, the refreshing flag is probably cleared. Answers to requests still in flight with the old token then find nothing guarding them, so they start a new refresh or open sign-in. The callback also reloads the tabs when in the foreground, and the comment says they are loaded again as after a login. A new instance starts with fresh flags and would react to those stale answers as well.

I'll record when the last refresh succeeded using `SystemClock.elapsedRealtime()`, and ignore every RefTokenEvent for 10 seconds after it. Elapsed real time is monotonic, so a wall-clock change can't stretch or skip the window. The timestamp has to be static so the restarted instance still sees it. Because of that, I also store the `App` it belongs to (`sRefreshedIn`) and compare it with `mApp`. A new App, such as the next test run in the same JVM, then doesn't inherit an old window. The cost is that a real 7 or 103 arriving within 10 seconds of a refresh is dropped. I accept that because a freshly issued token should not expire that quickly.

In the tabs test, the expired-token scenario needs to let the late answers land and check that the name and data load without another refresh. It then has to advance the main looper past the window, using 11 seconds, before the unknown-token part of the test. Otherwise that part's 103 would be swallowed.